In BackupHostManager, the list of backup webview hosts is read from shared preferences using the key literal "sp_webview_backup_hosts_v280". This literal is typed out separately in two methods. If another part of the app renames or re-versions that key, this class would quietly read a missing list, and the backup-host buttons would stop working without any error. The key should be referenced from one shared definition so every reader and writer stays in agreement.

There are two places in this class that fetch the backup host list through SharedPrefStrListUtil.getStrListValue. One builds the buttonHostMap and attaches click listeners. The other logs the list and sets the panel's visibility. Both pass the raw string "sp_webview_backup_hosts_v280". The code that writes this list lives somewhere else, so the key is probably duplicated across files. The "_v280" suffix suggests the key gets re-versioned over time. A mismatch would not crash anything. It would only produce an empty list, which the code already handles by attaching no listeners and hiding the outer group, so the failure would be easy to miss.

I will point both reads at a constant, SharedPreKeys.SP_WEBVIEW_BACKUP_HOSTS, and add the import. I also need to check that the constant's value matches the key the writer actually stores under. If it differs, installed users would lose their saved hosts. A private constant local to this class would remove the duplication inside the file, but it would not keep this class in sync with the writer. That is why a shared key class is the better home for it. Nothing else in these methods changes: the bucketing into hostGoogleView and hostOtherView and the empty-list checks stay the same. A useful test writes a list under the shared constant and asserts that both methods read it back.